Two signing paths in SignProcessor hold the asymmetric algorithm identifier in a local variable named AsyNameAlgLong. The name is misleading. It says "Long" but the value is an Integer. It starts with a capital letter, unlike normal Java locals. It also mixes "name" into a value that is a numeric id. Anyone reading the threshold-substitution logic or the P7 packaging calls has to stop and work out what the variable really is. I want both spots to use a short, conventional name that plainly says "algorithm id", with no change in behaviour.

In both signing paths the code does the same things. It copies the certificate bytes and looks up the algorithm id with AlgorithmUtil.getAsymAlgId(algorithmName), storing it in an Integer called AsyNameAlgLong. It logs the signature blob, certificate and input. If the id equals AlgorithmUtil.SGD_THRESHOLD, it swaps in a packaging id. That is SGD_RSA in the first path and SGD_SM2_1 in the second. It then passes the id to p7Helper. The first path calls buildSignature with hashDataLen, and the second calls buildSignatureWithData. The only problem is the variable's name. It suggests a long, it reads like a type or constant because of the capital first letter, and "Name" implies a string.

I'll rename it to algId in both places. That covers the declaration, the threshold check, the reassignment and the argument to the p7Helper call. I'm keeping the type as Integer and leaving the comparison, the substitution targets and the call arguments exactly as they are. This is a naming cleanup only. Whether the equality check against SGD_THRESHOLD unboxes depends on how that constant is declared, and that deserves its own look rather than being folded into a rename. The nearby Chinese comment about the 0x30200 identifier still describes the logic correctly, so it stays. I also considered pulling the duplicated lookup-and-substitute block into a helper. The two paths substitute different ids, though, and a helper would widen the change beyond its purpose, so I'm only renaming.

There's nothing to change outside this file. The variable is local to each block, and the p7Helper methods take the value positionally, so callers and the helpers are unaffected. I need to make sure I catch every use in both blocks. A missed reference would simply fail to compile, which makes a partial rename easy to spot.

Tests don't need new cases, because behaviour is unchanged. Any existing coverage of the two signing paths should still pass. That includes the case where getAsymAlgId yields SGD_THRESHOLD and the P7 is built with SGD_RSA in one path and SGD_SM2_1 in the other. If that threshold-substitution case isn't covered yet, it's worth a test for each path that asserts the id handed to p7Helper.